In the Debugger window, the blue bold "Pg " label at the top left is held in a field called jLabelStepByStep1. That name looks like a leftover from a copied label and says nothing about what the label shows. This makes the form code harder to read and maintain. The field should have a name that matches the label's purpose, with the window looking and behaving exactly as it does now.

Right now the Debugger frame keeps a private static final JLabel named jLabelStepByStep1. Its setup gives it a Tahoma bold 14 font, blue foreground, the text "Pg ", and bounds 10, 10, 30, 20, and adds it to jDesktopPane1 on the default layer. Next to it sits the public static jLabelPgRun, which is probably the label that shows the running page value. The "StepByStep1" name is misleading. It reads like a numbered copy of some other label, not the "Pg" caption that sits beside jLabelPgRun. I'll rename it to jLabelPg so the pair reads naturally as caption plus value.

This is a pure rename. The declaration and every use in the initialization block change together, and the font, colour, text, bounds and layer stay as they are. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of the old name that I might miss, and check the GUI builder's form file if one exists, so that regenerating the code does not bring back the old name. No behavioural test is needed beyond checking that the class compiles and the window still shows "Pg " in the same spot.